The plan-today and calendar tests check the screens, but nothing checks the event queries they rely on. Nobody checks that asking for a day's events returns every drug's doses inside that local day, from its first second to its last. Nobody checks that the count of doses needed up to a time includes a dose due exactly at that time. The case of a day whose only dose is still ahead is also untested: the late-dosage badge should stay hidden and the calendar should mark today as coming. These are the behaviours users see, so they should be covered before anyone changes them.

The suite builds drugs through its `addDrug` helper, opens `NewMainActivity`, taps through the menu layouts and reads calendar state through `dayIcon` and `monthTitle`. Nothing in it questions `EventRepository` directly, so a wrong day boundary or an off-by-one at a dose time could slip past while the screens still look plausible. I want tests at the repository level and one more at the screen level for the "nothing due yet" case.

For `getAllForDay`, I set up two drugs: Aspirin with two doses at 8 and 16, and Ibuprofen with one dose at 10. I query at `DateHelper.getDateObject(0, 0, 0, 0, today)` and at 23:59:59. Both should give the same three events, which proves the query covers the whole local day no matter which moment in it I pass. The next day should give 2 and the day after should give 0. I record those values as the current event-generation window rather than explain them here. That window still needs a look in the repository if the numbers ever change. For `getNrOfNeededTakenUpTillDate`, 7:59 should give 0 and exactly 8:00 should give 1, which makes the bound inclusive. 23:00 should give all 3. The check at the real current time expects 2, so it probably depends on how the test clock is set. I should confirm that before relying on it.

The screen-level test uses a single dose at 16. On plan today, `indicator_late_dosages_layout` must be `View.INVISIBLE`, and today's calendar icon must be 3, the "coming" state. Tomorrow should show icon 0, but I only assert that when tomorrow falls in the same month, because the calendar only shows the current month.